The client's disconnect path clears a field called `remoteRequest` whose `loggers` list holds objects that get cancelled. In fact these are registered listener holders, so the names mislead anyone reading or extending the teardown logic. The same class also uses raw generic types and redundant casts, which cause compiler warnings, and has a parameter named only `i`. I want the listener bookkeeping named for what it actually is, the casts and raw types tidied up, and disconnect, connect and blocking-connect to behave exactly as they do now.

Today, when the client disconnects, it calls `connectionManager.disconnect()` if a manager exists. It then walks `remoteRequest.loggers`, calls `cancel()` on each entry, clears the list, and resets every pending call in `pendingCalls`. The entries are not loggers. They are holders for listeners the client registered, and cancelling them is how those listeners get detached. Both the `RemoteRequest` type and its `loggers` field give the wrong idea. I'll swap the field for a registry type named after listeners, whose list is called `holders` and contains holder objects with a `cancel()` method. The loop keeps the same shape: cancel every holder, then clear the list.

I could have kept `RemoteRequest` and renamed only its list. But then the field type would still suggest network requests, and the confusion would stay. A separate registry type keeps the listener lifecycle in one clearly named place. Every other reference to `remoteRequest` or `Logger` in the project still needs a look so nothing keeps using the old names. Those references probably sit where listeners are registered.

One edge case in the teardown: if a holder's `cancel()` removes itself from `holders`, the for-each loop would fail partway through. I need to check what `cancel()` does before I rely on iterate-then-clear.

The remaining edits are cleanups. In the pending-call loop I'll type the element as `BasePendingResult<?>` and drop the cast. That only compiles if the iterator's element type, `ApiCall<?, ?>`, is a subtype of `BasePendingResult`, so I need to confirm that relationship. The same goes for the other casts. Dropping the `(Boolean)` casts on `flags.get(clientFlag)` depends on `flags` being declared with `Boolean` values. Dropping the array cast around `pendingRegistry.pendingResults.toArray(PendingRegistry.EMPTY_RESULTS)` depends on `EMPTY_RESULTS` being typed as a `BasePendingResult` array. If any of those declarations is looser, I'll tighten it rather than keep the cast.

In `connectWithMode` I'll rename `i` to `mode`. Only modes 1, 2 and 3 pass the check. `validMode` is still computed after `lock.lock()` and before the try, and the lock is still released in the finally block. In the blocking connect I'll return `connectionManager.blockingConnect()` directly instead of going through a local variable. The finally block still unlocks, so the locking behaviour doesn't change.

Tests should cover these points:
- After disconnect, every registered listener holder has been cancelled and the registry is empty.
- Every pending call has had its `h` reference set to null and `a()` invoked.
- `connectWithMode` rejects values other than 1, 2 and 3 through `checkArgument`, and the lock is released even when the argument check throws.
- Blocking connect returns whatever the connection manager's `blockingConnect()` returns.
- Blocking connect still fails its state check when called on the main looper.